When the server's list of feed tabs arrives after the client's default list, the main screen rebuilds the tab pages. The video tab's page comes back, but the video pager it holds does not reliably return to it: the page can end up without its detail pager, or with a fresh one in place of the one the user was on. A new tab list that still names the video tab should leave that tab's detail pages exactly as they were.

Today the one-draw page, DrawFragment, gives its root FrameLayout an id from View.generateViewId() each time onCreateView runs. ScrollViewPager does the same for its inner VerticalViewPager, because a fragment pager adapter keeps its pages under the pager's id. When MainFragment receives a new tab list through feedTabViewModel.tabList(), the page is re-attached and its view is built again, so both ids change. The DetailFragments child was added to the old container id, and its adapter's pages were stored under the old pager id. On the rebuild, neither id can be found, so the detail pager does not come back into the page.

The fix is to give each of these views one fixed id for every view it makes: R.id.container for the DrawFragment root and R.id.detail_pager for the ScrollViewPager's pager. I could instead store the generated id in a field and reuse it. But that adds state to carry through re-creation, and a resource id gives the same result more simply. Ids only need to be unique within the hierarchy where the fragment manager looks them up, so several pages sharing R.id.container is probably fine. I still want to check how MainFragment's pager and the child managers resolve containers. Both files need the R import.

The test in MainActivityTest should start MainActivity with setup(), take the MainFragment from R.id.i2, and hold its getDetailFragments(). It then pushes a copy of the current tab list back through tabList().onNext, so the list names the same tab, and idles the main looper. It should pin down two things: getDetailFragments() is still the same instance, and that instance's view still finds R.id.detail_pager. The class comment should also mention that a new list keeps the video tab's page.